The camera tests describe screen rotation the wrong way. A comment says Android rebuilds the camera screen from its saved state on turning, but the manifest says the camera handles the turn itself and keeps its screen. The video tests also repeat the same record-then-stop steps and folder check. The comments should match how the app actually behaves, and the duplicated recording check should live in one place so both tests verify the same thing.

In CameraActivityTest, one test taps a settings row, checks the mark becomes visible, then calls FromStart.turn(a, "land"). The comment above that call says Android remakes the screen from its saved state. The manifest says the camera takes the turn itself, so the activity keeps its screen. The Javadoc on switchedToVideoRecordsWhenTurned has the same mistake: it says the video screen "comes back" when it actually stays. I want both texts to describe what really happens, so nobody reads the tests as covering state restoration.

The plain video test and switchedToVideoRecordsWhenTurned both end the same way. They tap ib_shutter, tap ib_shutter_recording, idle the main looper, then check that the folder holds exactly one file ending in ".mp4". I'll move those steps into a private static helper, recordsInto(Activity, File), and call it from both tests. The alternative is to keep two copies. That invites drift: if one copy's assertions get tightened, the other still asserts the old thing. The helper keeps the exact same checks, so neither test's meaning changes.

No production code changes, and FromStart.turn and surfaceUp stay as they are. One thing to keep in mind: after the turn, the tests reassign a from turn's return value. That still works if turn returns the same activity, but I should check that turn really keeps the instance under this manifest setting, or the new comment will claim more than the test pins down. What the tests should show is that, after turning, the same video screen records exactly one .mp4 into its own folder.